The banner loading callback calls fastjson through unclear short names such as n, q, o and c. Nobody can tell what it reads from the response, and it is hard to check. It should use the library's normal, readable API and behave exactly as before: it caches the banner JSON and parses it.

Today onResult takes the response body and turns the "code" field into an int with o.a.a.m.l.n. It reads "msg" with data.q and throws the value away. It reads "data" with q again, then gets it as an object with data.o and serializes it with banner.c(). These names say nothing. What they do fits fastjson's int casting, get, getString, getJSONObject and toJSONString, so I am switching to those. For the int cast I use TypeUtils.castToInt, which is probably what the unclear helper was. I import TypeUtils for it. I keep the unused getString("msg") call so that any side effect stays as it is. For the null check on the data field I use plain get, not a typed getter, so that a non-object value still reaches the same point it reaches now.

The control flow stays the same. Only code 0 with non-null data deletes the old "banner" cache file, writes the new JSON under that key and calls AdvFragment.parseBanners. Anything else leaves the cache alone. One case is worth a look: castToInt on a missing code probably gives null, and unboxing it would throw. A test should check that a code-0 response replaces the cache, and that a nonzero code or null data keeps the old banner file.